Inside TransitionSet, the local variable names in the sequential-playback setup and in clone() are confusing. In the sequencing loop, the child at i - 1 is called "nextTransition" even though it plays first, and clone() uses vague "tmp" names. The names should reflect their actual roles so readers don't misread the ordering. Behavior must stay exactly as it is.

In the sequential branch, the loop runs from i = 1 to transitions.size() - 1. It takes transitions.get(i - 1) as "nextTransition" and transitions.get(i) as "currentTransition", then attaches a SequenceListener to the earlier child that starts the later one. The names are backwards compared to what happens. The comment above the loop says child i - 1 gets a listener that plays child i, and that contradicts the naming. I'll rename the pair to "previous" and "next" so the code and the comment agree. In clone(), "tmpSet" and "tmpTransition" become "setClone" and "childClone". That matches the comment saying children are cloned and reparented to the copy.

This is a pure rename, so I keep every call, argument and ordering unchanged: SequenceListener(this, 2, ...), the loop bounds, the null check on the first child, and assigning each child clone's parent to the set clone. No other files change. Existing tests should keep passing. I'd want tests that pin down two things: sequential playback starts children in list order, and a clone's children are distinct objects whose parent is the clone.